The order-ahead menu item screen lays out its toolbar, image, title and add-to-order button in a plain vertical layout, so its toolbar cannot react to scrolling. The article and order-ahead main menu screens are moving to a collapsing app bar, and the menu item screen should match them. It should sit in a coordinated layout where the toolbar lives in an app bar that can collapse, and the screen's code should be able to reach that app bar.

The binding for the order-ahead menu item fragment types its root as a LinearLayout and casts to it in bind. It exposes toolbar, image, title and addToOrder through findViewById. Once the layout's root becomes a CoordinatorLayout with an AppBarLayout wrapping the toolbar, that cast would fail at runtime. So the root field, the constructor parameter, getRoot's return type and the cast in bind all have to become CoordinatorLayout. I also add a public appbar field looked up by R.id.appbar, so the fragment can attach an offset listener the way the article fragment does. This follows the main menu binding's new shape. I leave out a shadowView here because the menu item layout probably doesn't need one.

The layout XML has to change alongside this: a CoordinatorLayout root, and an AppBarLayout with id appbar around the toolbar. Otherwise findViewById returns null for a field marked NonNull. Callers that relied on getRoot returning a LinearLayout still need a look. A test should inflate the layout, bind it, and check that the root is a CoordinatorLayout and that appbar and toolbar are non-null, with toolbar inside appbar.